The frame refresh task, which reloads every picked photo and then rebuilds the frame around them, still adds photos and sets the frame through the activity's and collage view's old entry points. Its sibling, the initial load task, already adds photos another way. The refresh path should load photos and set the frame bitmap through the same current entry points, so that both load paths stay in step.

In the background loop, the refresh task sets pointIndex to i + 1 for each photo id, turns off collage selection, builds a content URI from the MediaStore id, and passes the resolved path to activity.addPhoto. The initial load task and the album task now call the static Activity_Main1.callAddShapeSticker(activity, path) instead. So the refresh path is the one left on the old per-photo call, and that call is probably being retired or renamed in the activity. On the UI side, the task calls collageView.setFrame with the decoded frame bitmap and frameIndex. That setter seems to be moving to setFrameBitmap with the same two arguments.

I'll switch both calls and update the header comment that names the add method. I won't add a local wrapper. The order stays the same: every photo is added before the frame is set and arrangePhotosInFrame runs, so the layout has all photos to place. I still need to check that callAddShapeSticker does not rely on selection or pointIndex in a way that differs from addPhoto. A test should load several ids through the refresh task and then check that each photo reaches its slot, and that the frame bitmap and index are set before the photos are arranged.